Several sync and lookup calls in the diary API service still use old method names for reading stored preferences and the account's access token. Those helpers were renamed across the project, so this service no longer matches the preference and account APIs that the rest of the code uses. The sync timestamps for categories, countries, brands and diary brands, the stored mark version, and the signature request's AccessToken should all be read through the current names. Nothing else should change: empty defaults still mean "fetch everything", and the token value sent stays the same.

Right now the category, country, brand and diary-brand sync paths read their last-sync timestamps with PreferenceUtil.getString2, passing "" as the default. checkMarkVersion reads "sp://mark//version" the same way. The upload-signature request fills AccessToken from getAccountInfo().getAccessToken(). The rest of the project has moved to new names for these helpers. In the related files, DiaryFactory now reads the push client id through PreferenceUtil.getString and the user name through getNickname. The adapters use isLoggedIn and gotoLogin. So this service is one of the call sites still on the old names, and I bring it in line by calling getString and getToken.

One option is to keep getString2 and getAccessToken as thin aliases so that untouched callers keep compiling. I don't want that. Two names for the same read invite drift, and the other files show the project converging on one name for each. A direct rename of the call sites keeps the behaviour plain and puts every caller on the same path.

The risk is in semantics, not syntax. Each timestamp is written with PreferenceUtil.putString and read back with the preference getter, and that write stays as it is. I still need to check that getString reads from the same store and key space that putString writes to, and that it returns the given default, "" here, when the key is missing rather than returning null. If getString2 turns out to have read from a different store, this rename changes behaviour. Incremental syncs would start sending a real LastTime where they might have been sending empty, and the server would return deltas instead of full lists. That would probably be the intended result, but it should be confirmed. The same check applies to the mark version parameter. getToken also needs a look to confirm it returns the same access token that the signature endpoint expects, not some other credential. Any other callers of the old names elsewhere in the project have to move too, or the build breaks.

A test should pin down a few things. After putString for CATEGORY_LAST_TIME, COUNTRY_LAST_TIME, BRAND_LAST_TIME or DIARY_BRAND_LAST_TIME, the next request's LastTime parameter carries that value. With nothing stored, LastTime is the empty string. checkMarkVersion sends an empty version when none is stored. The signature request's AccessToken equals the logged-in account's token.